When a field is extended onto the org batch change bill, it is also copied into that bill's other entries, including the "all" entry. The copy in the "all" entry must not be marked as must-input. Otherwise users are forced to fill a field in an entry where it is only reference data.

Separately, the case-rule handler tests each keep their own copies of the same small lookup helpers, and those copies have drifted apart. They should share one definition so the tests read the same way and behave the same way.

Today ExtCaseRuleHandleTest defines two private lookup helpers. The first, `one`, queries an entity through `Orm.query` by one field and returns the first row or null. The second, `entryFields`, lists the property names of an entry by casting the schema property to `kd.bos.entity.property.EntryProp`, and it keeps the id. EntryCaseRuleHandleTest has its own versions of both. Its `one` calls `get(0)` with no empty check, and its `entryFields` filters out "id". Two helpers with the same name behave differently depending on which test you are in. I want one definition of each on CaseFixture, imported statically by both tests. The `embeds` helper is also copied between PersonFileCaseRuleHandleTest and CandidateCaseRuleHandleTest, and it belongs in the same place.

For the shared versions I take the null-returning `one`, because ExtCaseRuleHandleTest relies on getting null back. I take the id-filtering `entryFields`, because EntryCaseRuleHandleTest compares whole lists. ExtCaseRuleHandleTest only calls `contains` on `entryFields`, so leaving out id does not affect it. Moving the helpers also lets that test drop its imports of `QFilter` and `Orm`. In the same pass I replace the fully qualified `java.util.stream.Collectors` calls with a normal import.

The real behaviour I care about is in `fieldsOfBatchBillCasesAlsoGoIntoTheEntriesOfTheBatchBills`. For `homs_orgbatchchgbill`, a field gets copied into `entryentity_info` with an `info_` prefix, into `entryentity_parent` with a `parent_` prefix, and into `entryentity_all` under its own key. The test checks that the fields are present, but nothing checks how they are configured. The copy that goes into the "all" entry should not be must-input. That entry is not where the user supplies the value, and a required flag there would block saving.

The metadata generation requests are the most direct thing to check. I go through every `MetadataGenParam` from `DynamicMetadataApplicationService.generateRequests()` and flatten their entry params, treating a null `getEntryParamList` as empty. I keep only entries whose key is `entryentity_all`, take their field params, and read `getFieldRuleMap().get("MustInput")`. I assert that the result is exactly `List.of(false)`. That pins two things at once: exactly one field is generated into that entry, and its rule is false rather than missing or true. If the "all" entry ever gets a duplicate field, or the rule disappears, the test fails. If the generation code does not set this rule yet, it has to start doing so; that still needs a look.

I narrow the batch loop to the org batch bill and `hdm_transferbatch`, and I keep the transfer batch check that `standin_note` reaches its `entryentity`. With `hdm_batchparttime` and `hdm_batchregbill` out of this test, their entry copies are no longer asserted here. Whether they still get fields, and where that is covered, should be checked before I drop them. Because the new assertion counts across all requests, any other bill that generated an `entryentity_all` would change the count. That makes the set of bills in the loop matter, and probably argues for keeping it small.

The other test files move to the shared helpers. PersonFileCaseRuleHandleTest used a Map-returning `embeds` that did not guard against a null `ShowParam`. CandidateCaseRuleHandleTest returned "key=form" strings. The shared version returns a Map and skips controls that have no `ShowParam`, so the Candidate test's assertions have to be adapted to a map.